The moments (pyq) request tasks pass their server routing values to runTask as bare numbers: the 99916 router and command codes like 4018 or 4002. Nobody can tell what a call targets, and codes can drift or get mistyped. They should be named and kept in one shared place.

Every moments request task calls runTask with the router 99916 and a per-request command code. PyqTitlePicUrlSetRequestTask uses 4018. The siblings use 4002 for delete, 4003 for comment add, 4004 for comment delete, 4005 for thumbs-up, 4011 for access set, 4013, 4019, 4020 and 4021. The 60, 60, false arguments sit beside them. Nothing at these call sites explains what the numbers mean, and checking that two tasks don't collide means grepping literals. I'd rather put named router and command constants in IMCoreConstant, already in com.lx.longxin2.imcore.base.constant next to TaskSyncEnum, than give each task its own private static fields. Per-task fields would still scatter the codes.

The values must stay exactly the same, so the wire behaviour doesn't change. Each task only needs the new import and the swapped arguments. The timeouts, the final false, and the catch paths that call emitter.tryOnError stay as they are. A test should check that each constant equals the literal it replaces, for example that the title-pic command is 4018 and the router is 99916. Other modules that send moments requests probably still hold raw codes and need a look too.